The create-account presenter wires its subscriptions through helpers with unclear names. Its container is `Ya.a_2(0)` with an `a(...)` method, and its observers come from `eb.e_2(...)`. Nobody reading `createState` can tell what the return value is or how disposal works without chasing those helpers. Other presenters in the app are moving to plain RxJava 3 types. This one should match them. `createState` should return a standard composite disposable, and each subscription should use a standard lambda-style observer. Subscription and disposal behaviour must stay exactly as it is today.

Today `createState` builds a container with `Ya.a_2(0)` and returns it. It creates four observers through `eb.e_2(...)`, one for each of these: the reduced state stream feeding `MultiDispatcher(21, viewModel)`, submit attempts rendered by `view.showSubmitAttempt`, login attempts sent to `navigator.navigate`, and toolbar navigation clicks handled by `CreateAccountObserver(1, this)`. Each observer is registered with `disposables.a(...)`. The comment says disposing the returned container stops every subscription made here, and the caller relies on that contract. The names themselves tell a reader nothing, so that is the problem to fix.

The fix is to use the library types directly. The container becomes `CompositeDisposable`, and `a(...)` becomes `add(...)`. Each `eb.e_2(consumer)` becomes `LambdaObserver(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. That is the observer `subscribe(Consumer)` would build internally: errors go to the missing-error handler, completion is a no-op, and there is no extra work on subscribe. I probably shouldn't switch these to `subscribe(consumer)` calls, which hand back a Disposable. The state observer is passed through `jb.l_2(...)` together with the equality predicate, so I need an explicit observer object to wrap, and keeping every call site the same shape makes it easier to review. `TakeQuizPresenter`, `SettingsBinding` and `SwitchLambda` use the same pattern, which keeps things consistent.

The return type of `createState` changes to `CompositeDisposable`. That only compiles if `ComponentBase`'s declared type accepts it. I need to confirm that `ComponentBase<T>`'s abstract signature is generic over, or widened to, a Disposable supertype, and check any caller that still expects the old type. The imports for `CompositeDisposable` and `LambdaObserver` come in. `Functions` is presumably already imported, because the state wiring uses `Functions` elsewhere, but I'll verify it. The `Objects.requireNonNull(stateObserver, "observer is null")` check and the try/catch around the subscribe stay as they are.

Edge cases to watch:
- The state subscribe goes through a wrapper that filters out repeated states. I should check whether `jb.l_2` expects a typed `Observer`. The quiz presenter needs an `as Observer<Any>` cast at the same spot, so this file may need one too.
- An error on any stream now reaches `ON_ERROR_MISSING` and from there the global error handler. If `eb.e_2` did something different, behaviour would shift, so I should confirm it forwarded to the same defaults.
- `view.binding!!` is still dereferenced, so this must still run while the fragment's view exists.

A test should subscribe through `createState` with fake subjects for submit attempts, login attempts, navigation clicks and the state stream. It should check that emissions reach `showSubmitAttempt`, `navigate` and the view model. It should also check that a repeated identical state is delivered only once. Finally, after calling `dispose()` on the returned `CompositeDisposable`, further emissions should reach none of the handlers, and `isDisposed` should be true on every observer.